The feedback screen's reply callback is written against unclear single-letter names from the feedback SDK (d_2, k, a, b). It should use the SDK's readable listener and reply types so the feedback sync and reply-refresh code can be followed and maintained.

FeedBackLoadCallback implements d_2 and overrides a(List<k>) and b(List<k>). Its own comment says a() is an empty callback and only b() does anything. b() leaves the view alone for a null or empty list, and otherwise refreshes the list and scrolls to the last reply. The names say nothing about which method handles the user's sent replies and which handles the developer's replies. Anyone reading the poller has to guess. I'm moving the class onto SyncListener with com.umeng.fb.model.Reply. a becomes onSendUserReply and b becomes onReceiveDevReply, and each body stays as it is. Only the types, names and class comment change.

FeedBackPollTask calls conversation.a(...) with this callback, so that call has to become conversation.sync(...) in the same step, or it won't compile. Its destroyed check, which ends the repost loop, stays untouched. Any other code that refers to d_2 or k still needs a look. A test should confirm that a null or empty dev-reply list leaves the view alone. It should also confirm that a non-empty list refreshes the view and scrolls to the last reply.